The VIP purchase fragment's network code is hard to read and maintain. Its imports point at packages with meaningless names. Its reactive chains and its EventBus call use one-letter methods such as `.b(...)` and `.a(...)`, so nobody can tell where work runs, where results arrive or what the event call does.

Rewrite these call sites with the standard, readable RxJava 2 and EventBus names, matching the cleanup going on in other screens. Behaviour must stay exactly the same. Loading user money, opening VIP, the ad banner, VIP info, privileges and skim info should keep working as they do today.

Today every request in this fragment follows the same pattern: a call on `ExpertApiClient.getInstance()` or `ApiService`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer)`. Four of the chains also have `.a(bindLifecycle())` between the first two steps. The imports come from `e.b.c0`, `e.b.u.c` and `e.b.x`. The success path of `submitVipOrder` dismisses the open pay dialog with `EventBus.b().b(new DismissEvent())`. None of these names says what it does. A reader has to guess that the first `.b` picks the worker thread and the trailing `.a` subscribes.

The need is readability and consistency. Other activities in this cleanup already move to `io.reactivex` imports with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also replace the EventBus call with `EventBus.getDefault().post(...)`. This fragment should read the same way.

For the mapping, I follow what the neighbouring conversions do. The `Schedulers.b()` form becomes `Schedulers.io()`, since the equivalent call elsewhere maps to `io()`. The first `.b(...)` becomes `subscribeOn`, the scheduler `.a(...)` becomes `observeOn`, and the last `.a(...)` becomes `subscribe`. `AndroidSchedulers.mainThread()` keeps its name and only changes package. The anonymous `Consumer` classes already override `accept` in this file, so only their import changes. The lambda in `loadAd` stays a lambda passed to `subscribe`. I keep every step in its current order, so threading behaviour does not move: network work on the IO scheduler, callbacks on the main thread.

The lifecycle step needs care. In `loadAd`, `loadVipInfo`, `loadPrivileges` and the skim-info fetch, `.a(bindLifecycle())` still sits between `subscribeOn` and `observeOn`. I am not renaming it in this pass. However, once the chain is typed against the `io.reactivex` observable, that call and `bindLifecycle()` itself may no longer resolve. `DoBuyActivity` uses `compose(bindToLifecycle())` at that step, after `observeOn`. That spot needs checking against what `BaseFragment` actually provides before this compiles cleanly. I also need to confirm that the `ExpertApiClient` and `ApiService` methods really return the `io.reactivex` types the new imports assume.

The callback bodies must stay untouched. `submitVipOrder` still clears `payParam1` first. On success it still posts the dismiss event before calling `showVipAboutDialog`. `loadAd` still hides the image when the data is null, the code is not "0000", or the result list is empty, and it uses only the first item. The skim-info fetch still returns early when not logged in. This work only renames calls, so no new edge cases should appear. Apart from the lifecycle step and the return types, the risk is picking the wrong counterpart for a method, for example swapping `subscribeOn` and `observeOn`.

A test should pin down the threading contract rather than the names. With the schedulers swapped for trampolines, each load should deliver its consumer result, and `loadAd` should hide the ad for a null result, a non-"0000" code, or an empty list. A successful open-VIP response should post exactly one `DismissEvent` and leave `payParam1` empty. At minimum the module must compile, which is what proves the lifecycle step and the return types line up.